When choosing an image from camera or gallery, the app asks for read/write storage permission even though it only needs to read images. On newer Android versions the write request is unnecessary or unsupported. It should ask only for read access to images, plus the camera.

Right now matchWillJson builds its permission list from PermissionConfig.getReadWritePermissionArray(SelectMimeType.ofImage()). It copies that into a new array one slot longer and puts Manifest.permission.CAMERA in the last slot. So the dialog always includes write access, even though picking an image only needs read. That write permission is probably what blocks or confuses the flow on newer Android. I'll switch to PermissionConfig.getReadPermissionArray, which takes the current context as its first argument. It can then pick the read permission that fits the platform and image type, likely the media-image permission on newer versions.

The array copy and the added CAMERA entry stay the same. The camera permission still comes after however many entries the read helper returns. Other pickers may still call the read/write variant; they probably need a look. A test should check that the requested set holds no write permission, keeps CAMERA, and matches the read helper's result for image types.